The frozen-agreement check unfreezes any agreement that has a rejected change on file, whatever kind of change it was. Only a rejected price change should do that. An agreement whose only rejected change is something else, such as an expiry change, should stay frozen and be reported back with the agreements that have no qualifying change. Today a rejected expiry change can wrongly release an agreement. The behaviour should be fixed, and the service test should cover both a rejected price change and a rejected change of another type in the same request.

The existing test for `agreementChangeFrozen` creates two agreements through `newAgreement(supplierId, 5, null)`. One of them gets a rejected change, an `agreement_change` row with state 3 and no `change_type`. The test then expects only the other agreement's "PLA" code in `getPlaAgreementCode()`, and expects the agreement with the rejected change to end up with `agreement_status` 4. Because the inserted row carries no type, the test cannot tell "any rejected change" apart from "a rejected price change". The service's lookup probably filters only on agreement, supplier and state, and that lookup still needs a look. This is the gap that lets a rejected expiry change unfreeze an agreement.

I want the rule to be that only a rejected change with `change_type` 4 (price) qualifies. The service or its mapper query needs a condition on that type. Checking the type afterwards in Java is the other option, but narrowing the query keeps the rule in one place. I will check which mapper method the service uses and whether other callers depend on the looser query before I tighten it.

For the test, I add a third agreement whose rejected change has `change_type` 5, next to the price-change agreement and the one with no change. All three go into a single request. I also give the original rejected row an explicit type 4 through a shared insert string. The test should pin down three things. The price-change agreement moves to status 4. The expiry agreement keeps status 5. Both the expiry and the no-change agreements come back as reported codes. The service may not keep input order, so I compare the reported codes as a `HashSet` instead of a list, which needs the `HashSet` import.

The follow-up part of the test, which resubmits only `second`, stays as it is. The test name should say "price change" so the intent is clear.